When the stored next category number equals the highest existing category id, it is left unchanged. The next new category then reuses an id that is already taken. The next number should always end up above every existing category id.

In the `PCat` constructor, the code scans `_aDCat` for the highest `id` and loads `COption`. It bumps `cO.nextCatNum` to `topId+1` and saves only when `nextCatNum < topId`. The comparison is off by one. If `nextCatNum` equals `topId`, nothing happens, and the number still points at an id that already exists. With ids 1, 4, 2 and `nextCatNum` 4, the next category would probably be created as 4 again. Changing the comparison to `<=` fixes this, and the comment's example should now list 3 or 4 as giving 5.

`PListTitle` runs the same check against `catId`, so it needs the same fix and comment update. Otherwise the two adapters would disagree. An empty list gives `topId` 0, so `nextCatNum` 0 would now become 1. That is probably fine, but it deserves a look. A test should cover `nextCatNum` equal to, below and above the top id. Only the first two cases should save, and only as `topId+1`.